Several files import `app.account2.SendVerificationEmail` under the alias `SendVerificationEmailUseCase`. The alias hides the real type name, makes searches miss usages, and doesn't match how most other use cases are imported. The type should be referenced by its actual name everywhere it is used.

Right now `CampaignEditViewModel` imports `SendVerificationEmail` with `as SendVerificationEmailUseCase` and types its constructor parameter with that alias. `ScheduleCampaignViewModel`, `HomeUseCases` and `ScheduleFragment` do the same. Someone grepping for `SendVerificationEmail` ends up at an import line and has to follow the alias to find the real usage. Renaming the class to end in `UseCase` was an option, but it would touch the declaration and every other caller. Dropping the alias keeps the change local and purely cosmetic.

I'll keep the parameter and property names (`sendVerificationEmailUseCase`) so named arguments, DI wiring and the bodies that call the use case don't need to change. The `@Inject lateinit var` in `ScheduleFragment` still resolves the same type, so injection doesn't change. Before finishing I still need to search the project for any other `as SendVerificationEmailUseCase` imports. Behaviour is unchanged, so no new test is needed. A clean compile of the affected modules is the check.